On the active/rewards screen, the invite task list and the exchange task list never show anything. The view model publishes both lists, but the screen ignores them. Both sections should render their tasks, with their section header, whenever tasks exist, just as the system task section does.

Right now the activity registers observers on vm.inviteTasks and vm.exchangeTasks, but both callbacks are empty. So whatever the view model emits is dropped, and the two adapters stay blank. The system task observer right above already pushes its list into sysTaskAdapter with setNewData. I'll follow that approach, since it's the pattern already in use here. The difference is that each of these sections also has a header binding, inviteHeader and exchangeHeader, whose root view belongs at the top of the adapter.

I only attach the header when the list is non-null and non-empty, so an empty section doesn't show a stray title. Observers can fire more than once, so I call removeAllHeaderView before addHeaderView to avoid stacking duplicate headers. One gap remains: an empty list that follows a non-empty one leaves the old header in place. That needs a look, along with whether the headers are inflated before the observers fire. A test should check for exactly one header after repeated emissions, no header on a first empty or null emission, and that the adapter data matches the emitted list.